The comment input view that backs the comment publisher no longer builds against the current shared libraries. The mention edit text, image loader, size helpers, publish callback, publish parameters and draft cache have all moved on, so the publish-a-comment flow is broken. I want it working again end to end: open the publisher from an item's comment bar, type a comment, press send. The comment should then appear first in the item's list, reach the server and close the publisher, exactly as before. Other code also needs to read the selected picture, but not replace it.

Today the input view still calls APIs that no longer exist in that form. Sizes go through the static `AndroidUtils.dipToPx`. The mention field is configured with `addTriggerChar` and `linkDetectRule`, and it is read through `range.url` on `linkSpan`. It is updated with `insertMention` and `markSpan`. The image loader uses `defaultLoader`, `scaleType` and a double `into`. Publishing goes through `commentListener?.publish`, and the draft is cleaned up under `commentTarget?.key` from `contentCache`, `spanCache` and `pictureCache`. The dependencies now expose a different surface, so the fix has to follow their naming rather than invent anything new here.

Most of this is a mechanical swap, but behaviour has to stay the same. Sizes become the `dipToPx` extension on the number. The 14dp checkbox bounds and the 4dp rounded corners on the thumbnail keep their values. For the mention field I use `onMentionTrigger('#')` and `linkRegex`, fed from `heloUgcLinkDetectRule`. `insertMentionAtCursor` still passes `true` no matter what `sugFromPaste` says. `onMentionSelected(url, "Link")` replaces `markSpan` in both the fresh-fetch path and the cached path. The remaining-count loop now sums `range.value.length`, so the 2000-character budget keeps counting each link span's text the same way.

The image chain becomes `getDefaultLoader()`, then `setScaleType`, then `setCallback` with the same `ImageTarget`, and finally `intoWithParams(pic_thumbnail, null)`. The callback still reads the current `selectedPicture` rather than the captured attachment, so a picture cleared before loading finishes still writes nothing. `selectedPicture` becomes a public property with a private setter. Only this view assigns it, through the attach and clear paths, while callers can now read it.

The link preview needs the most care. `loadSuggestion` now probably takes the URL plus a continuation, in a callback style, instead of being called directly as a suspend function. The dialog fragment that implements it imports `Continuation` and `startCoroutineUninterceptedOrReturn`. Inside the existing `GlobalScope.launch` on `fastMainDispatcher`, I bridge it with `suspendCoroutineUninterceptedOrReturn<LinkPreviewResp?>` and hand the continuation straight through. If `contentChangeListener` is null, the block returns null right away, so the response is null, which matches the old null-safe call. A non-null response is still cached whether or not it succeeds, and only a successful one marks the span. I could wrap the call in `suspendCancellableCoroutine` instead, but that adds a dispatch and resumption rules the implementer is not written for. Passing the raw continuation keeps the return-or-suspend contract intact.

On send, `onPublish(content)` replaces `publish`, and a missing listener still counts as a failure. On success I clear the text, the selection and the picture. Then, keyed by `commentTarget?.draftKey`, I remove the entries from `PublishCache.values`, `tagLists` and `publishers`, and nothing is removed when there is no key. `LinkFindListener` now overrides `onLinkFound`. Other places need matching updates. The dialog fragment's accessors for the views move to getters like `getInputView()`. `withEventHelper` becomes a builder call. `PublishPanel` switches to `dipToPx` and assigns `onImeEventListener`. Anything else that touches these libraries still needs a check.

A test should drive the real flow. Start the app with one stored comment and mark the user as logged in. Bind a `CommentViewModel` to an item with group and item id 100 and load its list. Open the dialog through `showPublishDialog` and find the fragment tagged "publish". Set "nice post" in `et_comment` and click `tv_send`. It should then wait for the top comment to have id 2 and publish status 0. It should also assert that the text matches both in the list and in the server store, and that the publisher is no longer added. Login state gets reset at the end.